The account summary screen's payment and receipt handling is hard to follow. Both result handlers call a shared helper from inside an `if` condition, and that helper flips visibility, sets the layout manager or fills the empty panel, then returns a flag. The click, date and menu handlers are also written differently from the other screens being tidied alongside it. I want this screen to read like those screens, with the list/empty branches spelled out in each handler. Nothing the user sees should change: the same empty message, the same date limit, and the same back behaviour.

Right now `setAccountPaymentResponse` and `setAccountReceiptResponse` each build a long null-and-empty check and pass it to `showList`. That helper hides or shows `failure` and `accountSummaryList`. When there are rows it installs a `LinearLayoutManager`; when there are none it calls `LGSupport.setFailureValue` with `no_data_found` and `security_icon`. It then returns the flag, and the caller only sets the adapter when the flag is true. It works, but a reader has to notice that a method called in a condition does most of the work. The remaining handlers use `if` on the view id, build the `DatePickerDialog` inline, and pass `calendar.set(year, month, day)` in one call.

The pending-attendance screen is being reshaped the same way. There the result handler writes both branches in full, `onClick` switches on the id and defers to a dialog method, and `onDateSet` sets year, month and day as separate fields. I'd rather match that pattern than keep a private helper that only this screen has.

I could keep `showList` and only pull the adapter call into it through a callback. That would still leave a boolean-returning method with side effects, and it would not look like the neighbouring screens. So I'll inline it into both handlers with an explicit if/else. The success branch hides `failure`, shows the list, installs the layout manager and sets `AccountPaymentAdapter` or `AccountReceiptAdapter`. The else branch hides the list, shows `failure` and sets the same empty message and icon. The two handlers then duplicate a few lines, which I accept for readability. `onClick` becomes a switch on `R.id.changeDate` that calls a small method to build and show the picker. That method keeps `setMaxDate(new Date().getTime())` so future dates stay blocked, and I'll add a comment saying so. `onOptionsItemSelected` becomes a switch on `android.R.id.home`. It still reports `event_HomeButton`, calls `onBackPressed` and returns true, and everything else falls through to `super`. Switching on resource ids needs them to be compile-time constants. Other screens in this change already do that, so it is probably fine here, but I should confirm the build accepts it.

On edge cases, the guard keeps the same short-circuit order. A null response, null data, empty data, null payments or receipts, or an empty list all take the empty branch, and the `get(0)` calls are only reached after the earlier checks pass. The layout manager is still created fresh on each successful response, as before. In `onDateSet`, setting YEAR, MONTH and DAY_OF_MONTH one at a time behaves like the three-argument `set`. Both keep the current time of day from `Calendar.getInstance()`, so `publishedTime` ends up the same, and `getLedger()` is still called afterwards. I'm also renaming the last parameter to `dayOfMonth` to match the other screen.

Nothing outside this class should need to change, since `showList` was private and no public signature changes.

A test should cover a few cases. A null response and a response with an empty payments list should each show `failure`, hide the list and set the `no_data_found` text. A non-empty payments response and a non-empty receipts response should each show the list with the matching adapter type. Picking a date should set `publishedTime` to that year, month and day and trigger a ledger reload. The picker's max date should not be later than now. The home menu item should report its event and return true, while another item should defer to the superclass.